In the inbox list, after rows are moved or removed, tapping or long-pressing a row can report the wrong position to the click listeners. The handlers receive a stale index and act on the wrong item. Taps should report where the row actually sits now.

Today the bind method captures the `position` argument inside both the click and long-click lambdas. The existing comment already admits the problem: item moves and removals do not rebind the other rows. So a row that shifts after a removal keeps the index it was bound at, and `onItemClick` / `onItemLongClick` get an outdated value. The caller probably uses that index to look something up or to notify the adapter, so it ends up hitting the wrong row. The fix is to read `viewHolder.adapterPosition` inside each lambda, so the position is taken at tap time. I'll also reword the comment to say this.

Rebinding everything after each change would also fix it, but that costs more and the comment is clear that we don't rebind. One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` while a removal is animating. Whether the listeners handle that still needs a look. A test should remove a row above a bound row, then tap the lower row and assert that the reported index is its new one.